In the search screen's suggestion list, tapping a suggestion row and tapping its fill icon do the same thing: both report the text to one handler. They should behave differently. Tapping the row should run a search for that suggestion, and the fill icon should only put the text into the search box for editing. Without that split, users cannot refine a suggestion before searching.

Right now `SuggestionAdapter` sets a fresh `NormalClickListener` on each bind for both the root view and `ivFill`. The root listener calls `onSuggestionClick`, so the host cannot tell which control was tapped. The base adapter already has an item-click path, `itemClickCallback`, which is the natural hook for "the row was chosen". I'll point the row at `itemClickCallback` and keep `onSuggestionClick` for the fill icon. I prefer this to adding a flag or a second parameter to `onSuggestionClick`, because it uses the base class's own item-click mechanism. The code that wires up this adapter, probably the search fragment, will need to set both callbacks to the right actions. I'll also expose the two callbacks as read-only properties under the names the click listeners use, and update the stale comment.

`BaseListAdapter` is becoming generic, so the adapter must declare `BaseListAdapter<String>`. The `shownItems[index] as String` cast stays. Listeners are still recreated on every bind, so a recycled row reports its current text. A test should check three things: a row tap reaches only the item callback, a fill tap reaches only `onSuggestionClick`, and after rebinding, both report the new suggestion.